The block that moves a recurring entry's start date into the current year is hard to follow. It keeps the weekday of the original date and its occurrence in the month, such as "third Tuesday". Its local variables have opaque names like z, z1, z2 and wochentagDromF, and a variable called wochentag actually holds a counter rather than a weekday. Anyone maintaining this has to reverse-engineer what each variable means. The wanted outcome is the same logic with descriptive local names, in the German style of the surrounding code, and no change in behaviour.

The method runs in two passes. First it walks the days of the start date's month and counts how often the start date's weekday has come up by the time it reaches the start date's day of year. Then it walks the same month in the current year, counting that weekday again. It remembers the last matching day and stops once the count equals the first count. That day becomes entry.startdatum. The logic reads fine once decoded, but the names hide it. The counter is called wochentag, though it counts occurrences. The loop index z2 is a day of month. z1 stores the target occurrence and z the day found. The wochentagDromF and doyDatF suffixes are unclear.

I only rename locals. wochentagStart and doyStart hold the start date's weekday and day of year. tag is the loop day and vorkommen is the occurrence counter. xterWochentag is the target occurrence and gefundenerTag is the resulting day. The file already uses German identifiers like monat and iAnzTage, so German names fit. I considered pulling the two loops into a helper method, which the duplicated structure suggests. I am not doing it here because a pure rename is trivially reviewable and keeps the behaviour the same. I also leave the redundant tag = 0 reset in place so that statements map one-to-one.

Every name is local to this method, so nothing else has to change. A characterisation test should pin entry.startdatum for a few fileDates. One case is a first-week weekday. Another is a date late in the month, where the target occurrence is high and may not exist in the current year's month. Both should give identical results before and after the rename.